The Robolectric UI tests are hard to maintain. Every test class starts and stops its own fake API server, points the client at it through a system property, and resets the API client singleton. Each class also carries its own copies of small helpers: open a screen, click and drain the main looper, wait for a condition, check that a text is shown. Some classes borrow these from other test classes, such as LaunchTest, UserTest, HomeTabTest and BaseActivityTest, so unrelated tests depend on each other. I want one shared setup and one set of helpers used everywhere, with the tests' behaviour unchanged.

Today SettingsTest starts an ApiServer in a @BeforeClass method, sets ServerConfig.API_URL_PROPERTY to its base URL, and tears both down in @AfterClass. Its @Before does `new HomeTabTest().newClient()`, which creates another test class just to reuse its ApiClient reset. Its helpers come from four sibling tests: LaunchTest.open and launch, UserTest.login, HomeTabTest.waitFor and BaseActivityTest.shownTexts. It also defines private `started` and `shown` helpers. UserScreensTest, HealthArchiveTest and DiseasePredictionTest each repeat the same server setup, and in two of them the same reflective reset of `ApiClient.instance`. Each also has its own variant of `open`, `click` and `waitFor`. These variants already differ. HealthArchiveTest's `open` idles the main looper after setup. UserScreensTest's `open` records each ActivityController and pauses, stops and destroys them in an @After.

The cause is that there is no common home for this code, so it got copied or borrowed wherever needed. Borrowing from another test class is the worst part. Changing HomeTabTest's setup or renaming UserTest.login would break SettingsTest, and the differences between `open` variants mean a screen may be idled in one suite and not in another.

I'll introduce a single JUnit rule, TestSupport. Each suite declares it as `@Rule public final TestSupport support` and statically imports its helpers. I prefer a rule to a common base class because several of these classes live in different packages and already extend nothing in particular. A rule can also be composed if a suite later needs other rules. The rule has to own the server lifecycle, the API URL property, the ApiClient reset, and the cleanup of opened activities. Statics such as `app()`, `open`, `launch`, `click(activity, id)`, `started`, `shown`, `idle`, `waitFor`, `login` and `tapSheet` cover everything the suites do by hand. In SettingsTest, the logout test digs the ActionSheet fragment out by tag and clicks the touchable labelled "退出登录". That becomes `tapSheet(settings, "退出登录")`. The server lookup `server.userByMobile(...)` becomes `support.user(...)`, since the server now belongs to the rule instance.

There are edge cases to watch. `app` is a field initializer calling `app()` at construction, before the rule runs, so `app()` must not depend on the rule having started. Returning the Robolectric application should be fine there. The property has to be set and the client singleton cleared before anything builds an ApiClient. Otherwise the client keeps an old Application, as the UserScreensTest comment warns. Moving from class-level to rule-level setup changes when the server starts, so I need to check that nothing relied on server state carrying across tests in a class. The shared `open` should destroy what it opened so activities don't leak between tests. It may also declare a checked exception; aboutRowOpensVersion then needs `throws Exception`.

SettingsTest keeps its own @After that clears settings, since that is specific to it. All four suites shown drop their server boilerplate and local helpers. Unused imports go too, such as Looper, RadioButton, Robolectric, RuntimeEnvironment and ApiServer where no longer referenced. The other suites that SettingsTest borrowed from, and any further suites, probably need the same treatment. Then the static helpers on LaunchTest, UserTest, HomeTabTest and BaseActivityTest can be removed.

No new assertions are needed. The existing tests are what must hold. The feedback row still opens feedback. The version check still shows "当前使用的已经是最新版本！" and then the update dialog. The about page shows "V1.0". Sharing to WeChat still closes the popup. Logout still clears the user and blanks the token on the server. All of this should pass with each suite run alone and with everything run together.